Our toast helper exposes many overlapping entry points (show, showWithIcon, showWithBackground, showToastMessage, showIconToast, showToast), and screens call them inconsistently. We want each screen, starting with the voting category top screen, to use one consistently named toast API with a small set of clear variants.

In VotingCategoryTopFragment, both the vote and the unvote failure branches log the status and then call ToastUtil.show with the context, Gravity.BOTTOM, the empty_api_error_message string formatted with the status, and a null icon. That show overload has the same shape as the icon-toast variant. Other screens reach the same helper through showWithIcon, showToastMessage and others. Toasts are being consolidated under ToastUtils, where a toast with a gravity and an icon argument becomes showIconToast, plain text becomes showToast, and background-styled toasts become showCustomToast.

I could keep a show alias for compatibility, but that keeps the duplicate names the cleanup is meant to remove. So I switch the import and both calls to ToastUtils.showIconToast with the same arguments, null icon included. I need to confirm that showIconToast accepts a null icon and does not fail or draw an empty image. A quick check is to force a failed vote and confirm that a bottom toast with the status text still appears.